Several UI texts have no working string resource today. They only existed in a copy of the tables that is left out of the build. The affected texts are the contracts "yes" label, the entity-interaction links to external services (Anoikis, Dotlan, EVE Ref, EveWho, New Eden Encyclopedia, UniWiki, zKillboard), "view in industry", and the "duration ago" format. As a result, code asking for them cannot resolve them, and lookups by key miss them.

They should resolve from their own families' resource files again. The contracts "yes" text should cover Polish, Russian, Simplified Chinese and the default. All of them should be findable by key through Res.allStringResources like every other string.

This file builds accessors for string resources family by family. For example, gameUiLinkIndustryJobLink returns a StringResource whose single ResourceItem points at an offset and length inside values/game_ui.main.cvr. Each key resolves only if some accessor like that exists and its item points at a real record in the matching .cvr file. The ten keys I care about had their only definitions in a separate copy of the tables, called 012 in the comment I am adding. That copy is not part of the build, so these keys resolve to nothing.

The fix is to define the ten accessors next to the rest of the file, with each one pointing into its family's own .cvr file. contracts_yes goes into crash.main.cvr and needs four items: pl, ru with region RU, zh with region CN, and the unqualified default. The entity_interaction_* keys and entity_interaction_view_in_industry go into values/entity_interaction.main.cvr as default-only items. format_duration_ago goes into values/formatting.main.cvr. I keep the family placement because every other key in these families is read from those files.

The offsets need the most care. Reusing whatever positions the left-out copy used could overlap records the family already has at those positions, and then a read would return the wrong text or garbage. I am placing each record after the family's existing ones instead. The entity_interaction run starts at 774. Each new record starts one byte past the end of the previous one: 774 plus 63 leads to 838, and so on up to 1248. That matches a record followed by a single separator. The other families get their own positions: 947 in the default crash file and 859 in formatting.

Because of this, the code alone does not fix the problem. The .cvr files themselves must hold these records at exactly those offsets and lengths, so they have to be extended to match. I also need to check how the existing accessors' offsets end in each file, so that nothing overlaps and no gap is left wrong.

For shape, I could copy the existing pattern of a private function per key plus an extension property. Ten hand-written blocks of that are noisy, though. A small movedString helper that builds the "string:" id from the key, together with lazy extension properties on Res.string, keeps each entry to one line and creates each object only once. I write the types fully qualified so the block does not depend on this file's imports.

Lookup by key also has to work. I am adding putMovedComposeStringResourcesStrings, which puts all ten under their keys. Whatever assembles Res.allStringResources still needs a look to make sure it calls this function; otherwise key-based lookups keep missing these strings.

A test should resolve every one of the ten keys through both the accessor and allStringResources. For each item it should read the bytes at the given offset and length and confirm they decode to a complete record for that key. It should check that contracts_yes picks the pl, ru-RU, zh-CN and default variants under the matching qualifiers. It should also check that no new item's byte range overlaps any existing item in the same .cvr file.